A blood glucose reading that has already been synced and is then deleted in the app is never removed from the server. The next scheduled sync should send the deletion to the server, the server should forget the reading, and the locally queued id should be cleared. The sync tests also need a way to reach the home screen's reading list, so this path can be covered end to end.

The test base class signs up through SignUpActivity and keeps the intent it uses to start home in homeIntent. Nothing opens HomeActivity from that intent, though, so a test cannot reach the home page's list of readings and its delete buttons. I add openHome, which builds HomeActivity with homeIntent the same way sign-up starts it. It then waits for the first pager page and its view to exist. homePage looks up that fragment by the tag the pager adapter probably assigns, "android:switcher:" plus R.id.home_pager plus ":0". I chose to drive the real UI over writing the pending "bg_id" preference directly, because the bug lies in how the deletion queued from the home list reaches the server.

The probable cause sits on the network side. The deletion goes out as a DELETE with a JSON body, and Volley sends no body with DELETE. VolleyRequest therefore sends such a request as a POST with the X-HTTP-Method-Override header set to "DELETE". A DELETE without a body is left as it is. The test should sync two readings and delete one from the home list. It should then confirm the deletion, wait for bg_id to be queued, and fire the alarm again. Afterwards it should assert no sync error, a single stored reading on the server, and an empty bg_id set.